Several names in the game code say something other than what they hold. The selected game is stored in a field named after a win bonus. The gap between piles lives in a field called cardHeight. A flag for the foundation's group-only rule is named as if it were about free cells. This misleads anyone reading the help screen or the layout code. Rename these so each name matches its meaning, with no change in behaviour.

The help activity sets its title from Game.winBonus.name, but that static field actually holds the Layouts.GameType the player picked in Main. The "bonus" idea is unrelated to it: the real bonus is controlled by a separate boolean, which only makes sense as a record of whether undo was used. In onCardSizeChanged, a local named hasGroupFreeCells is OR-ed with tv.spider from the first foundation pile. It then chooses between showing top_card and group_only, so it really means "the foundation only takes whole groups". I'm renaming the field to Game.variant and the local to groupOnly. The visibility logic stays as it is: top_card is GONE when groupOnly is true, group_only is GONE when it is false, and the loop still breaks after the first foundation pile.

Because the rename touches shared state, every user has to follow. Main assigns and compares variant by identity when it redraws buttons. Game uses it when recording a won game type, along with GameType's type renamed to resourceId. The other renames go through at the same time: cardHeight becomes spacing in ActivityGame, statusView becomes titleView, bonusGiven becomes undoUsed, and hasHiddenCards becomes hasBusyCards. Nothing should behave differently. A test should check that the help title matches the selected variant's name, and that group_only and top_card toggle on the foundation's spider flag.